Lambdas and callbacks across the codebase return the unit value through an unclear alias, `H2.z_2.a`, rather than through Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value directly, with no change in behaviour.

In AppUtils, the trailing expressions of two lambdas evaluate `H2.z_2.a`. One is the dismiss block that detaches nodes from `AppEventBus.host`. The other is the list-content block that adds `TitleText` and the file items. The value only marks the unit result and its meaning is unclear from the name. In Kotlin files the plain `Unit` expression says the same thing. Java classes such as `PermissionRequester` and `LabelBorderDrawer` need `kotlin.Unit.INSTANCE`. Where a Java file imports `H2.z_2`, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

I replace the value rather than delete the trailing expressions. The callback interfaces, like `W2.a_2` and `W2.c_2`, return `Any?`/`Object`, so a value still has to come back. It is probably the same object either way, but that needs a check. If `H2.z_2` is meant to equal `kotlin.Unit`, callers that compare or ignore the result behave as before. I should also search for any remaining references to `H2.z_2`. A test should confirm that these callbacks still return `Unit` and still have their side effects.